The error-conversion call adapter for Rx return types calls its error-recovery step through opaque short names (Q, b1, M) on Maybe, Single, Flowable and Completable. Only the Observable branch uses the readable onErrorResumeNext. The wanted result is consistent, readable RxJava calls that compile against the public API and can be maintained.

In RxErrorTypeCallAdapter, the Observable branch already wraps failures with onErrorResumeNext and turns each throwable into convert(retrofit, it). The Maybe and Single branches do the same through a method called Q, Flowable through b1, and Completable through M. The names are unclear. Going by the lambdas, each returns a typed error from convert, so they probably mean onErrorResumeNext for their type. The fix is to name that operator directly in every branch, which makes the adapter match the Observable case and the public RxJava API. Related repositories and view models probably get the same renaming (Q, L, b1, d0 and others).

Behaviour should not change. Every branch still maps the original throwable through convert, and any other return type still passes through untouched. A test should pin this down: for each reactive type, an upstream error comes out as the converted error, and a success value passes through unchanged.